Opening the lottery wheel screen downloads the wheel's picture over the network while the screen is being created, on the main thread. On slow connections the screen freezes, and on newer Android versions the request can fail outright, which shows the "data fetch failed" toast. The picture should load without blocking the UI, and the wheel should be set up once it arrives.

Right now the activity's setup calls Util.getHttpBitmap(gameInfo.getGamePic()) synchronously after finding arrowBtn and lotteryView. If the bitmap comes back it sets it on lotteryView, fills tv_playSpendPoint with the game description, wires the click and rotate listeners, calls getAreaInfo() and starts the wheel. Otherwise it toasts "抱歉大转盘数据获取失败！". Because that fetch is a blocking HTTP call, the main thread stalls until it finishes. It probably also throws NetworkOnMainThreadException on recent platforms, which would come back as a null bitmap and the failure toast.

The least invasive fix is a plain background Thread that does only the fetch. After the fetch it hands the result to runOnUiThread, where the existing success and failure branches stay as they are. AsyncTask would also work, but a thread plus runOnUiThread keeps the structure flat and adds no new class. Inside the inner Runnables, `this` no longer refers to the activity, so the listener registrations must pass GameActivity.this. The bitmap is held in a final local so the UI runnable can capture it.

One edge case is the activity finishing before the fetch returns. The UI callback would then touch a dead view, and that still deserves a look. Until the picture arrives the arrow has no click listener, so the user cannot spin early. A test should check that both branches run on the main thread and that the listeners are attached only after a successful load.